The activity and fragment base classes now expose the binding, view model and layout resource as Kotlin properties, not getter methods. ApplyLeaveActivity still calls getBinding(), overrides getViewModel() and declares its own private binding, so it no longer compiles. It should build again and keep working as before.

Right now ApplyLeaveActivity keeps a private lazy `binding` that casts getBinding() to ActivityApplyLeaveBinding, and it overrides getViewModel() to return the Koin-injected applyLeaveViewModel. Once the base class has a `binding` property, the private one clashes with the inherited member, and getViewModel() has nothing left to override. I could rename the field, as SplashActivity and some others do with activityBinding. Instead I'll override `binding` with the narrowed ActivityApplyLeaveBinding type. That way every existing use, such as binding.model in setBindings, stays untouched.

The override is a lazy that reads super.binding, which avoids calling itself. The cast runs on first access, so the base must already have inflated the layout by then. Base code that reads `binding` will now hit this override, and I still need to check that the base property is open and when it is set. I'll expose `viewModel` through a getter, not an initializer, so it isn't read during construction. A test should check that the activity launches, that setBindings attaches applyLeaveViewModel, and that the base class and the subclass share one binding instance.